Parts of the app still built on the old xUtils 2 request style, and newly added screens, need a shared cookie store that carries the user's login session, plus the screen width in pixels. Without them those requests run without login and layouts can't size themselves.

The Info class holds only static strings today, the network path constants such as KnowLedge_ShowData. Code that still follows the xUtils 2 pattern expects a shared CookieStore to attach to its requests. Where that code gets one from still needs a look. Without a store that holds the login cookie, those calls go out unauthenticated. I point a static cookieStore at DbCookieStore.INSTANCE, since that is where xUtils 3 already saves the login cookies. It is typed as java.net.CookieStore, which DbCookieStore implements. That way old and new requests share one session instead of each keeping its own.

I also add widthPixels from Resources.getSystem().getDisplayMetrics(). It needs no Context, so it works in a static initializer. It is read once at class load, so it won't follow later rotation. Callers that need live values should ask their own resources, as ImageGridActivity does. A test should check that a cookie saved after login is visible through Info.cookieStore.